The provider that saves the sync screen's state is built on the app's own state-registry and lazy-value types, not on the standard AndroidX and Kotlin ones. The sync activity needs it to work with the framework's real saved-state registry, so its state survives recreation and can be tested under Robolectric.

StateBundleProvider now implements StateSaver. It holds a StateRegistry and builds its lazy saved entries through LazyFactory.lazy with a SavedEntriesInitializer for the SyncActivity. Those types are the project's own versions of what AndroidX and Kotlin already provide, so the provider cannot register with the registry the activity actually exposes. The fix is to implement SavedStateRegistry.SavedStateProvider, take and hold a SavedStateRegistry, and use LazyKt.lazy. The initializer stays the same, and so do the restoredState and restored fields. I will not wrap the framework registry in an adapter, because that keeps a duplicate abstraction alive for no benefit.

Whoever constructs this provider, probably somewhere in the SyncActivity setup, has to pass the framework registry, and the overridden save method's signature has to match the AndroidX interface. The local StateSaver, StateRegistry and LazyFactory types may become unused, and that needs checking. A Robolectric test of SyncActivity should show that the activity starts, syncs and updates its views without failing.